Several local variables in MapperAddressBook have names that say the wrong thing. In removeByUniqueIds the parsed contact ids sit in an array called roleIds. The query results in the email lookups are called where. The comma-separator flag is called isFirst, but it is true only after the first item. A similar opaque name, lqt, appears elsewhere in query configuration code. Anyone reading or changing this code has to work out what each name really holds. I want names that match their contents, with behaviour, SQL and return values left exactly as they are.

Today removeByUniqueIds parses each string id with Integer.parseInt into an int array and passes it to m_dao.deleteByUniqueIds. A non-numeric id throws NumberFormatException before anything is deleted, and an empty input gives an empty array. The array is called roleIds, although this class deals with contacts. The name was probably carried over from role-handling code. The two lookups by email address run getWhere on [DefaultEmailAddress] and keep only entries whose address equals the input exactly. Both hold their results in a list called where, which names the clause rather than the rows it returned. The multi-address lookup builds a quoted, comma-separated IN list. Its flag starts false, and once it is true every later item gets a ", " prefix. That is the opposite of what isFirst suggests.

I will rename these locals and nothing else: roleIds becomes contactIds, where becomes matches, and isFirst becomes afterFirst. In the query configuration's ensureNameIsUnique, lqt becomes sameName, since it holds an existing query with the candidate name in the same group. I thought about replacing the hand-built separator loop with a joining helper, which would remove the flag altogether. I am not doing that here. The loop also quotes each address, escapes non-null ones and turns a null into '', so rewriting it would risk changing the generated SQL. A renaming pass should stay trivially reviewable.

Because only names change, the edge cases must come out the same. These are an empty id array, a NumberFormatException from a bad id, null addresses becoming an empty literal and mapping to an empty list, duplicate addresses sharing one map key, and the exact-equality filter dropping looser database matches. The comments around these spots already describe the behaviour in neutral terms, so I expect they need no rewording. I will still reread them against the new names. Each rename also has to reach every use in its scope, or the code will not compile.

Existing tests should pass unchanged. If coverage is thin, a test should check three things. First, that removeByUniqueIds rejects a non-numeric id without deleting anything. Second, that the IN clause for two addresses is 'a@x', 'b@y' with no leading comma. Third, that both lookups return only exact matches.